The dev benchmarks for crop growth and for rails do not keep loaded every chunk they build in. The far edge of each test area sits in chunks that are not forced, so it can unload or stop ticking and skew the results. Every block the benchmarks place should stay loaded.

Both benchmarks force a block of chunks starting at the chunk that holds origin (5000, 200, 5000), with 8×8 for crops and 4×6 for rails. The counts assume the layout begins on a chunk border, but 5000 is not a multiple of 16. It is 8 blocks into its chunk. A layout that fills a whole number of chunks, measured in blocks from origin, therefore probably spills half a chunk into one more chunk along each axis it covers. That last strip is never forced, so crops or rails there can unload or miss random and scheduled ticks. This makes the numbers depend on where players or spawn happen to be.

I could move origin to a chunk-aligned coordinate. That would shift the test area and make runs hard to compare with earlier ones, so I keep origin and force one more chunk along the spilling axes. For crops that is both axes, going to 9×9. For rails it is only z, going to 7 while x stays at 4, which suggests the rail layout's x extent still fits. I still need to check the actual layout sizes, and to check that the later cleanup releases the same, larger range. A check should confirm that every position the benchmark places falls inside a forced chunk.